The ecommerce repository has no way to report the result of a payment back to the server. This applies both to a normal cart order, with its slot, coupon and charge details, and to a subscription order. Screens also have no simple way to ask for their data to be reloaded. Checkout and subscription payment flows need both, so that completed payments are recorded and the screen can refresh afterwards.

Every request in this repository follows the same pattern, as addToCart shows. It builds a Call on ecommerceApi, passing AppConstants.selectedValue, the "application/x-www-form-urlencoded" content type and the USER_ID from AppPreferences (default ""), then the request fields. It enqueues the call with an EcommerceResponseCallback that carries a numeric request code; addToCart uses 23. I will add the two payment requests the same way rather than inventing a separate path. The order payment call takes many fields and uses request code 4. The subscription payment call takes orderId, transactionId, paymentId and paymentStatus and uses request code 14. These codes need to match what the response callback dispatches on, which I still have to check.

The main trap is field order. The Java signature groups the parameters roughly the way callers think about them, but the API method expects addressId right after the user id. It also expects slotStartTime and slotEndTime before isCouponValid, so I have to map each argument to its form field carefully. I also need to confirm that ecommerceApi declares both endpoints with exactly that parameter order. For reloading, a refresh method that just calls callback.onRequestFinished() is enough, because screens already react to that. A test should pin down the argument-to-field mapping, the request codes 4 and 14, and that refresh invokes onRequestFinished.